When a second instance of MainPyqCarActivity exists, or when a new intent arrives, the root view is shared across all instances. Each instance overwrites it, and the old React application is never unmounted. Each activity should own its React root view, and a replaced view should be cleanly unmounted so stale React trees don't linger or get torn down by the wrong instance.

Right now mReactRootView is a static field. Every onCreate assigns a new ReactRootView to it, so a second activity instance silently steals the view from the first. The earlier comment even describes this: the newest instance replaces it for all instances, and onDestroy unmounts whichever view is current at that moment. The result is that destroying one activity can unmount another activity's live view, and the view it actually created is never unmounted. A static field holding a view also keeps an activity context reachable after that activity is gone. The new-intent path has its own problem: it builds a fresh root view over the old one without calling unmountReactApplication, which leaves the previous React application running.

I'm making the field an instance field so each activity tracks only its own view, and I'm updating the comment to match. In the new-intent path I unmount the existing view, guarded with a null check, before creating and starting the replacement. Since onDestroy still unmounts whatever view is current, the old view is probably not unmounted twice. A test should start two instances and confirm that destroying one leaves the other's view mounted. It should also confirm that delivering a new intent unmounts the prior root view before the new one starts.